The static JNI bridge methods in the Strikers1945ii activity dispatch Firebase work to the `firebase` handler using bare integer codes such as 501, 511, 550 and 601. Nothing in the sending code says what each number means. That makes it easy to send the wrong code, hard to match each sender with its handler case, and fragile if the codes are ever renumbered. Each of these messages should be identified by the shared named code in `AppEnum` that describes the operation. Every bridge method must keep dispatching exactly the same operation as it does today.

Each Jni* entry point builds a `Message` and, if it has a payload, fills some of `obj`, `arg1` and `arg2` with it. It stamps `what` with a literal integer before calling `firebase.sendMessage`. The codes fall into bands. Sign-in and sign-out are 501 and 503. Database set, update, remove, count and the reads run from 511 to 519. Mail read is 521, time read is 550, analytics are 561 and 562, editor operations are 591 to 593, and storage transfer and metadata are 601 to 604. The handler on the other side must switch on these same values, so the number is the whole contract. A typo on either side fails silently: the message is simply not handled.

`AppEnum` is the project's place for shared codes, and it probably already holds the handler constants, since no other file needs to change for this work. The receiving side most likely uses those constants already. Pointing the senders at the same names makes the link between a bridge method and its handler case searchable, and lets the compiler catch a misspelled name. I prefer that over keeping the literals with a comment next to each one, which can drift out of date. I also prefer it over adding private constants in this class, which would duplicate the table and could disagree with it.

The main risk is a mismatch in value. Before I swap anything, I need to confirm that each `AppEnum` constant I pick has exactly the value of the literal it replaces. For example, `HANDLER_FIREBASE_SIGNIN_ANONYMOUS` must be 501, `HANDLER_FIREDB_READ_TIME` must be 550 and `HANDLER_FIREBASE_METADATA_STORAGE` must be 604. Some names do not obviously match their callers, and I need to check those carefully. The 501 sender passes an email and a password, yet the constant is named for anonymous sign-in. The analytics codes carry a FIREDB prefix. I keep whichever constant the handler actually matches for that number, even where the name reads oddly. Renaming or re-splitting those constants is separate work. If any literal has no matching constant, I should not invent a new one here.

The payloads stay the same. `obj`, `arg1` and `arg2` are filled exactly as before, including the list orderings such as value-then-key in the editor set-string call. Only the source of `what` changes. The constants need to be compile-time `static final int` values, which they probably are. That keeps the generated code equivalent and avoids any class-initialisation surprise.

The numbering skips 502 and 520, so I will not fill those gaps by guessing. I should also search the rest of this class for other raw `what` values sent to `firebase` or to other handlers, and convert any that belong to this same table. The handler's `handleMessage` also needs a look to confirm it switches on the `AppEnum` names rather than its own literals. If it still uses literals, those should move to the constants too, so that both ends share one definition.

For testing, I want a check that each bridge method posts a message whose `what` equals the value it used before. I can do this by capturing messages from a substitute handler, or by asserting the `AppEnum` values against the old numbers in a table test. A quick manual run through sign-in, a database write and read, and a storage upload and download would also confirm that the handler still reacts to each message.